When the app is opened through a link or push that carries a "videoId" or "albumId" that isn't a valid integer, MiddleActivity crashes. The text isn't empty, so it passes the emptiness check but then fails to parse. A malformed or tampered link should simply not open the detail page rather than take the whole app down.

In MiddleActivity, the handler reads "videoId" or "albumId" from a hashMap, guards only with TextUtils.isEmpty, then calls Integer.valueOf(...).intValue() before putting the extra and starting SquareDetailActivity or AlbumDetailListActivity. Any non-numeric value, such as "abc", "12.5", a trailing space, or a number too large for an int, throws NumberFormatException. Nothing catches it, so the activity dies. Empty values are already skipped by the existing check.

I'll wrap the setClass, putExtra and startActivity calls in a try that catches NumberFormatException and prints the stack trace. The parse sits in the middle of those calls, so if it fails nothing is launched. I'm only catching NumberFormatException rather than a broad Exception so that real failures from startActivity still show up. I could pre-validate with a regex, but catching the parse failure covers overflow too and keeps both cases symmetric. The case still hits break afterwards, and the existing LogUtils line still logs the raw id. Whether the activity should finish or show something to the user in this path still needs a look. A test should feed non-numeric and overflowing ids for both "video" and "album" and assert there's no crash and no launch. It should also check that a valid numeric id still starts the right activity with the parsed int extra.